Aqueduct fragments often don't fill their own bounding box. Depending on the seed, one end column can be missing or stop short, or the arch sits at the wrong height under the top of the box. Each fragment should stand at both ends of its box, with its end columns rising from the box's bottom and its arch just under the box's top, for every seed. Otherwise generated pieces look broken and get clipped.

Right now `AqueductFragmentPiece` passes `random` to `makeBounds` to size the box. It then draws `length` and `height` again from the same `random`: `5 + random.nextInt(16)` and `8 + random.nextInt(8)`. The comment there even admits these come out different from the pair that sized the box. So the fragment is built to one size inside a box drawn from another, and that mismatch is the whole bug. I could try to reuse the values `makeBounds` drew, but it runs inside the `super(...)` arguments, so there is no clean way to capture its results there. Reading the dimensions back from `boundingBox` is simpler and cannot drift: `length` becomes `maxZ - minZ` and `height` becomes `maxY - minY - 3`. The offset of 3 is my reading of how `makeBounds` pads the height. The test will confirm it.

The `CompoundTag` constructor probably restores these fields from saved data, and I still need to check that path. The test should generate a fragment for several seeds at a fixed position, building into its own box. It should check that blocks exist at `(minX, minY, minZ)` and `(minX, maxY-4, minZ)` and at the matching pair at the `(maxX, maxZ)` corner. It should also check that some non-air block lies at `maxY-2`, where the middle row of the arch belongs.